The logout-sync tests cover switching account, but nothing checks what the app does when the account is closed from another device. Its session is then gone, and the next personal sync is refused. In that case the app should sign out to the guest profile and not keep a dead session. A test needs to drive another device that deletes the account and then show that result.

Today the test helper `otherDeviceSends` opens an HttpURLConnection to the replacement server's personal sync endpoint. It signs the user in through `accounts.signIn(user)` and posts a fixed body with `last_sync_timestamp` 0 and a changes map holding one plan. It then checks for a 200 response, and its failure message talks about "the other device's sync". The connection setup is locked to that one path and that one body. The new scenario needs the other device to make different calls, each with one token it keeps: first send-deletion-code, then delete-account with the SMS code. So I want the raw POST pulled out into a general `post(token, path, body)` extension on ReplacementServer. It takes the token directly rather than a user, so a single sign-in serves both calls. `otherDeviceSends` then just builds its changes map and hands it to `post`, and it keeps its behaviour.

The check message has to name the path so a failed call points at the right request. I'm choosing a small shared helper over copying the connection code into the test. Copying would duplicate the header and JSON handling. The new test in LogoutSyncTest waits for the first personal sync. It then deletes the account from the other device, moves the main looper on by sixty seconds so the periodic sync fires, and expects the guest profile text "登录 / 注册". Whether the app really signs out on a refused sync still needs a look in the sync code.